CHECKCACHE against a mailbox table does not work. Detecting differences between the cached copy of INBOX and the live mailbox needs the table's columns with their keys marked, plus its timestamp columns, and the connection cannot give these yet. Users want CHECKCACHE, and CHECKCACHE … WITH REPAIR, to compare and fix the cache.

CheckCacheStatement.execute takes a ConnectionContext now and calls ConnectionStringParser.getColumns(context, catalog, schema, name) and, probably, a timestamp-column lookup. The parser has neither method. I'll add getColumns so it asks SchemaSourceFactory for the connection's schema source, reads the table's column records, and turns each one into a ColumnInfo through MetadataSerializer.toColumn. That keeps the key-column marking in one place, the metadata serializer, and avoids building a second mapping. The catalog and schema arguments go unused, because a mailbox has only the table name. If a table has no key columns, extractKeyColumns leaves the statement to throw its "does not have a primary key" error.

getTimestampColumns returns null. A message's Date field is its send time, not the time it last changed, so treating it as a change marker would be wrong. I still need to check how the statement handles a null there, probably by comparing whole rows. The test adds one message and removes another. Plain CHECKCACHE should return 0, WITH REPAIR should return 2, and the cached rows should then match the mailbox.